The visitor settings activity tests leave the Bluetooth SDK-init switch and the screen on/off status switched on once they finish. Later tests in the same run then start from that leftover state and can pass or fail depending on order. Each test should leave both switches off.

The tests in VistorSetActivityTest, such as screenOnOpeningFollowsBluetoothOpening, work through MySharePreferencesForBluetooth. According to the note I am adding, those switches are kept through the first application's context, and later tests share that context. That means whatever a test turns on stays on for any test that runs after it, in this class or elsewhere. Nothing resets them today. I should still check how the storage is tied to that context so I know the leak is real and not guessed.

The least intrusive fix is an @After method in this class that calls setSDKInit(false) and writeOnOffScreenStatus(false). That puts the state back no matter which assertion ran or failed. Tests elsewhere could reset in their own setup instead, but the class that flips the switches should clean up after itself. A useful check is that a test run after this class sees both switches off.